The rule screen's title bar is wired through a listener type and callbacks whose names (`b`, `a`, `c`) say nothing about which button they serve. Only the back action should close the screen. The screen should use the title bar library's readable listener API so the behaviour is clear and maintainable.

Right now `initView` passes an anonymous `g.m.a.b` to `titlebar.a(...)`. It overrides `a`, `b` and `c`, and only `c` calls `finish()`. The comment explains the behaviour purely in letters, and a reader cannot tell which button each letter means. The title bar comes from `com.hjq.bar`. Its readable listener is probably `OnTitleBarListener`, registered with `setOnTitleBarListener`, with `onLeftClick`, `onTitleClick` and `onRightClick`. The left button is the back control, so `c` maps to `onLeftClick`, `a` to `onTitleClick` and `b` to `onRightClick`.

I'll switch the import and the registration call and rename the three overrides, keeping `finish()` only in `onLeftClick`. I'll also rewrite the comment so it uses the real names. The mapping has to follow method names, not position, because other screens declare the overrides in a different order. Several sibling activities carry the same wiring and need the same conversion. A test should pin down that tapping the left button finishes the activity, while title and right taps leave it open.